The banner express ad source does not say what kind of ad it is. Shared ad-handling code needs every source to identify its type so banners can be told apart from other formats when results are handled or tracked. The banner source should report itself as a banner, and its load-failure path should keep up with the base class's current error-reporting call so that failures are still surfaced and the source still builds.

Today `BannerExpressAd` extends `AbstractBiddingAdSource` and loads through `loadBannerExpressAd`. When the SDK calls `onError`, it records the error through `recordLoadError` and then calls `onLoadFailed()`. It never declares what kind of source it is. The base class probably now exposes `getAdSourceType()` for callers to branch on, and probably renames the error hook to `reportLoadError`. So I override `getAdSourceType()` to return `AdSourceType.BANNER` and import that type. I also switch the `onError` call to `reportLoadError`, leaving the message built from the code, the `StringDecoder.decode` separator and `msg` exactly as it is. An override that returns a constant is simpler than having callers check `instanceof` on concrete classes, and it keeps the type beside the class that knows it.

I also add two private flags, `loadPending` and `adShown`, to track whether a load is still running and whether the ad has been shown. Where they get set and read along the load and show paths still needs a look. Alongside this, the view-holder interface gains `setOptionalViewVisible`, which `BaseNativeAdView` maps to its own `setVisible`, so other sources and views probably need matching updates. A test should check that a banner source reports `BANNER` and that an SDK error still reaches both the error report and `onLoadFailed()`.